The reply flow in the poster detail screen prints temporary debug lines to standard output whenever it gets a result back from the reply editor. These lines log request and result codes, the finish type and the reply text, and there is a try/catch wrapper around adding the reply view. All of this noise should go, and the reply flow should behave exactly as it does now.

In onActivityResult, PosterInfoFragment currently writes "DBG" lines with System.out.println: the request and result codes, the finishType together with replyDTO.getCommentContent(), and markers before and after the reply view is added. The call mInfoView.addReplyView(mData, reply) sits inside a try block that catches Throwable, prints the stack trace to System.out and rethrows. Since the rethrow means any failure still propagates, dropping the wrapper and calling addReplyView directly leaves the control flow unchanged. One thing goes away with it: the finishType line calls replyDTO.getCommentContent() with no null check, so a missing "reply" extra throws there today. Once that line is gone, this path no longer dereferences replyDTO, at least not in the part I'm editing.

I'm not swapping these for a logging framework. They were ad-hoc diagnostics and have no lasting use. The rest stays the same: the RESULT_OK check, clearing mReplyEdit when finishType is 1, the TextUtil.isEmpty guard, mData.addReply, and the doHttpRequest call. No other files change, though others probably contain similar DBG prints that still need a pass. A test should confirm that a finishType 1 result with non-empty content still adds one reply to both mData and the view and sends the add-reply request.